When the pull-to-refresh list view has in-list refresh indicators turned on but only one of them exists, for example a header and no footer because the mode only allows pulling from one edge, refreshing or finishing a refresh crashes with a null pointer. The list should handle a missing header or footer indicator. If the indicator for the refreshing edge is missing, it should fall back to the normal outer indicator. Completing a refresh should work no matter which in-list indicators exist, so single-direction configurations stop crashing.

Today `onRefreshing` checks only `mShowViewWhileRefreshing`, that the adapter is non-null, and that the adapter is non-empty before it takes the in-list path. The in-list path blanks the outer loading layout and hides the opposite in-list view. It then shows and animates the in-list view for the refreshing edge. The comment there says both in-list views must exist, and `completeRefresh` calls `setVisibility` and `reset` on both `mListHeaderView` and `mListFooterView` without checks. So any setup where one of them is null fails. That includes the refreshing-edge view, the opposite view, or either view at completion.

I'll make the early fallback also check that the in-list view for the current edge is non-null. When `mCurrentMode` is `PULL_FROM_END` or `MANUAL_REFRESH_ONLY`, that view is `mListFooterView`; otherwise it is `mListHeaderView`. If it is null, the code calls `super.onRefreshing(doScroll)`, so the user still sees the outer indicator. The mode-to-view mapping must match the switch further down that picks `listViewLoadingLayout` and `oppositeListViewLoadingLayout`, so I should re-read those cases. I'm deciding inline rather than null-checking `listViewLoadingLayout` after the switch. By that point the scroll and selection work has probably already been set up, and bailing out midway would leave things half done. The opposite view can legitimately be missing, so I'll guard its `setVisibility(GONE)`. In `completeRefresh` I'll guard each view on its own, after `super.completeRefresh()` runs as before.

A test should cover refreshing from the start with `mListFooterView` null and assert there is no crash and the header shows progress. It should cover refreshing from the end with no footer and assert it falls back to the base indicator. It should also call `completeRefresh` with each view null in turn. An empty adapter should still fall back as it does now.